The GraphQL adapters, queries, mutations and subscriptions check parameters for null and compare fields through the in-house app.team.Preconditions helper. Kotlin's standard runtime intrinsics do the same job, so these classes should use those instead. That removes the duplicate utility from this generated-style code and keeps null-check messages and equality behaviour the same everywhere.

In HeroSpotlightsAdapter, both fromJson and toJson call Preconditions.checkNotNullParameter on each incoming argument before doing any work: reader and customScalarAdapters in one, writer, customScalarAdapters and the cast HomePage value in the other. The sibling query, mutation and subscription classes use the same helper. Some of them also call Preconditions.areEqual for field equality, and DropEmailReminderMutation calls a differently named Preconditions.equal, sometimes with a fully qualified reference. The helper duplicates kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape. I'll swap the import and each call site and leave the argument names as they are, since those strings become the parameter names in the failure message.

This is mechanical, but I have to catch every variant. That means the fully qualified form and the `equal` spelling, which should become Intrinsics.areEqual. I also need to confirm that Preconditions.equal treats nulls the way areEqual does. Some files in the same set use other namespaces for Adapters and writers (graphql, u6, apollo), so I'll only change the Preconditions references and leave other imports alone. Once no callers remain, Preconditions itself may be deletable, but its other users still need a look. A test should pin down that passing null for each parameter still throws with the same parameter name. It should also check that equals still holds for equal inputs and fails for differing ones, including null fields.